The menu screen tests check internal state rather than what the player sees. The high score failure check only reads the screen's connectionFailed and loading fields, the credits test paints the screen without checking anything, and the more-apps test taps through without confirming that anything was opened. A broken layout or a dead link would still pass. The tests should instead pin down the visible result: a failure page with a centred message and the no and yes buttons in their corners, a centred "Credits" heading, and the more-apps page and its link actually being requested from the phone.

Today the failed helper polls connectionFailed until the request thread gives up, asserts that flag and that loading is false, and then paints without looking at the result. The credits test only calls paint on the current screen. The more-apps test taps slot 2 and then the point (20, 210) and checks only that the MIDlet returns and is destroyed. None of these would catch text drawn off-centre, missing buttons, or a tap that never reaches the platform's request call. The fields are also implementation details, so the tests are tied to names rather than to behaviour.

I'll keep the polling loop because it is still how to wait for the request thread, but drop the field assertions and read the painted image instead. The failure page should show the no button at the bottom left and the yes (retry) button at the bottom right, so I sample one pixel in each corner, (32, 224) and (368, 224), and expect the red and green button colours. For the message, I scan rows 120 to 136 for the light text colour 0xe6e6e6 and record the leftmost and rightmost hits. A span wider than 200 pixels tells "Connection to server failed. Retry?" apart from a short "Loading". A midpoint within 6 of 200 checks that the text is centred on the 400-wide screen. That needs two small helpers, one to read a single pixel masked to RGB and one to find a colour's horizontal span.

For credits I'll draw a full frame through TestDevice.frame instead of calling paint directly, so the real loop path draws. Then I scan rows 24 to 42 for the heading colour 0xffc878, expecting a span over 30 pixels centred near 200. The tolerance allows for font rounding while still catching a left-aligned heading.

For more apps I assert TestDevice.requested("/moreapps.php") after the slot tap and the Facebook address after the tap at (20, 210). I still need to check how requested matches: the test relies on it matching a relative path as well as a full address, so it probably matches part of a string. If it compares whole strings, these assertions fail even when the screens behave correctly.